Two tests in MedicineTest register fake media info for the alarm ringtone by calling RingtoneManager.getDefaultUri with the bare number 4. A reader has to know or look up that 4 means the alarm ringtone type. That makes the tests harder to read and easy to get wrong if someone copies the pattern with a different number. The tests should state plainly that they stub the default alarm sound. Their behaviour stays exactly the same.

In two places MedicineTest stubs media playback before AlarmActivity starts ringing: the alarm-firing flow test and anAnsweredAlarmDialogIsRemovedFromItsScreen. Each one calls ShadowMediaPlayer.addMediaInfo with a DataSource built from RingtoneManager.getDefaultUri(4), so that the activity's MediaPlayer can prepare the default sound with a 1000 ms duration under Robolectric. The value 4 is the Android constant RingtoneManager.TYPE_ALARM. The code works, but the intent is hidden behind a magic number. If the activity probably asks for the default alarm URI, the tests should say so in the same terms.

I'll swap the literal for RingtoneManager.TYPE_ALARM in both calls. The value is the same, so the URI, the MediaInfo registration and the test behaviour do not change. I thought about pulling the repeated addMediaInfo line into a shared helper or a setUp step. It's only two uses, though, so naming the constant is enough and keeps each test self-contained. It's still worth checking whether AlarmActivity itself uses TYPE_ALARM or a literal, so the tests match how it really picks its sound. No new tests are needed. The existing ones still pin down that the alarm rings and that answering removes the dialog.